Several observer callbacks in the bookmarks screen and the diagnosis favourite callbacks carry a bare API-level number, 19, in their @TargetApi annotations. A magic number gives no hint of which Android release it means and is easy to mistype. The annotations should name the KitKat version by its symbolic constant instead, with no change in behaviour.

Today the onNext overrides in BookmarksFragment (for PageContent, ResponseBody and StatusResponse) are each annotated @TargetApi(19). The same literal appears in the diagnosis callbacks ChildFavouriteRequestCallback, GroupFavouriteRequestCallback, GroupFavouriteResultCallback and ChildFavouriteResultCallback. The annotation only tells lint that these bodies may use APIs up to that level, so it has no effect at runtime. The only problem is readability: 19 has to be looked up to know it means KitKat.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so lint sees the same level. Each file that doesn't already import android.os.Build needs that import, otherwise the constant won't resolve. I'm not raising or lowering the level, and I'm not removing the annotations. Whether they are still needed depends on the minimum SDK, and I can check that separately. No behavioural test applies. A clean build and an unchanged lint report are the real check. I should also grep for any other @TargetApi literals I missed.